Tapping a user in a ranking list should open that user's info page. Ranking screens have no shared way to do this today, so each screen must build its own navigation or do nothing at all. We want a single helper that any ranking screen can call with the tapped user. It should quietly do nothing when the user is missing.

RankListHelper already holds the static utilities that rank screens share, such as the page-size check that decides whether more items can be loaded. Navigation to a user's profile fits there as a static method taking the calling Activity and a User. I use ActivityRouter.getActivity with the "USERINFOACTIVITY" key. That way this module does not depend on the concrete activity class, which probably lives in another module. The user id goes into an Intent extra under "USERID". I should confirm the target activity reads exactly that key and the id type that User.id has. A null user returns early, so an empty or placeholder row cannot crash the screen.

The change needs imports for Activity, Intent, User and ActivityRouter. Callers such as the rank fragments can then route item clicks through this helper. A test should check two things. A null user starts nothing. A real user starts the routed activity with an Intent whose "USERID" extra equals user.id.